On a tablet, if the user turns on the daily reminder in the first-launch popup on the introduction screen and then rotates the device, the reminder setting falls back to OFF at 8:00. The popup does not come back, so the choice is silently lost. Rotating should keep the user on the introduction screen with the reminder they picked.

ActivityIntroduce writes NOTIFICATION_ON as "OFF" and NOTIFICATION_TIME as "8:00" every time its view is created. That includes the rebuild that onConfigurationChanged triggers on a tablet, because ActivityMain lets tablets rotate. The fresh instance built on rotation has firstTime null, so the popup is correctly not shown again. The reset, though, still runs, and it overwrites whatever the user just answered. The fix is to do the OFF/8:00 default only inside the firstTime branch, right before showNotificationPopup. The defaults then apply only when the popup is actually about to ask. I could instead try to carry firstTime over to the rebuilt fragment, but that would make the popup reappear, which the existing comment says should not happen. Moving the two saves keeps that behaviour and fixes the data loss.

For the test, I want a tablet-portrait configuration in ReminderSettingsTest. It launches, answers the reminder dialogs with OK, rotates to landscape, and asserts that the screen is still ActivityIntroduce and that NOTIFICATION_ON loads as "ON". NavigationTest already has a private rotate helper. I'll move it into AppDriver as rotate(int) so both test classes share it, and update NavigationTest's calls to use it. The time value probably deserves the same protection, and the ON check covers the main regression.